In the grid adapters' getView methods, the TextView locals are named textwordsp, textwordsp2 and so on. These names say nothing about which field each view shows. That makes the binding code hard to read and easy to get wrong. The locals should carry names that match the layout views they hold.

In GridMainVidAdapter.getView, the TextViews looked up by R.id.text_vid_name and R.id.text_vid_des are held in locals called textwordsp and textwordsp2. The names are unclear and look copied from elsewhere. They give no hint that one holds the video name and the other the upload date. GridcloudAdapter and GridLocalAdapter follow the same pattern, and the cloud one goes up to textwordsp5 for the vote, comment and like counters. With that many numbered names it is easy to mismatch a view and a getter.

I'll name each local after the view id it holds, so text_vid_name and text_vid_des here. This keeps code and layout easy to cross-reference, and descriptive camelCase names that drift from the ids are not needed for that. I'll apply the same renaming in the other two adapters so all three read the same way. This is a pure rename: the lookups, setText calls and Glide load stay as they are. No test beyond a build and a quick look at the grids is needed.